The language selector screen names things inconsistently. The field holding the "from" intent extra is capitalised like a class, `From`, and the click callback's parameter is called `lv`, which says nothing. Readers have to stop and decode these. The screen should use conventional, descriptive names, and its behaviour should stay exactly the same.

In LanguageSelectorScreen, `From` is an int field set from `getIntent().getIntExtra("from", -1)`. Its capital letter reads like a type, so I'll rename it to lower-camel `from`. That matches the intent key it mirrors. I still need to check every other read of it in the file, probably the routing after a language is picked, and update them all, or the build breaks. The extra's key string "from" and the -1 default stay as they are, so callers passing "from" are unaffected.

The `onClickItem(LanguageModel_new lv)` parameter becomes `language`. It is only assigned to `globalLanguage` before `notifyDataSetChanged()`. This method implements LanguageAdapter_new.OnClickItemListener, so I'll rename the parameter in that interface too. A parameter rename can't break the override, but it keeps the two signatures reading the same. The rest of this pass applies the same cleanup elsewhere. No test should change. At most, the language-pick flow should route the same way for each "from" value.